In StructuresGridFragment, the method that animates the structure grid stores the current structure's GUID in a one-letter local named `s`. That local is then compared in every branch for one to four structures. The name says nothing about what it holds, so the long branching is hard to follow. Please give it a descriptive name without changing any behaviour.

The method reads the current structure from `NoonModelService.getInstance().getCurrentStructure()` and takes its `guid` into `s`, which may be null. It then branches on `mStructures.size`. With one structure it compares `s` against `mStructures[0]?.guid`. With two, three or four it uses `when (s)` with arms keyed on each slot's GUID, and each arm clears click listeners and runs the name animations. A reader scrolling through these long arms has to jump back to the declaration to remember what `s` is. I will rename it to `currentStructureGuid`. That fits the existing comment above it, which explains that a null value means no slot normally matches and every occupied slot fades out.

This is a pure rename. I am not restructuring the branches or collapsing the repeated arms, because that would carry behavioural risk and go beyond the request. The null case and the equality semantics stay the same. Every use across the size cases has to change together, so I will make sure nothing still refers to `s`. A compile is probably enough here, and any existing UI tests should keep passing untouched.